The reception-class tests don't check enough. Joining a class from the list never checks that the row shows its title. Creating a class never checks that coins were spent and recorded. So a blank title, or a class created without the coin charge appearing in the user's coin history, would go unnoticed. The tests should pin both down: class rows show titles, and creating a class leaves a visible coin-spend record.

Today the ReceptionClassActivityTest join flow gets the first non-header row from the adapter with getView and clicks btn_reception_add. It never looks at what the row shows. The creation flow waits for the create screen to finish and then checks the user's class list through Constant.userClassList. Neither flow checks the coin side effect. I'll add a check that tv_reception_title on that row is not empty before clicking. After creation, I'll open CoinActivity and read its rv_coin list. The list loads asynchronously, so I'll idle the main looper in small steps inside TestSupport.waitFor until two children appear. Then I'll assert that the first row's tv_item_coin_title reads "积分商城兑换商品消耗今币-20".

I'm asserting through the coin screen, not by calling the backend directly, because the point is that the user sees the spend. The same pattern of building an activity and waiting while idling the looper is being used in the coupon test. The count of two probably means the spend plus one earlier entry, and it depends on what the setup earlier in this test does. I'll check that before relying on it. The first row being the spend assumes the newest record is listed first. The label text has to match exactly, so if the server or adapter wording differs, this needs a look. I'll also need the CoinActivity import.